When an account response includes a photo, the callback writes it to the activity's photo file. If that write fails, the output stream is never closed and the file handle leaks. The stream should be closed whether the write succeeds or throws.

Right now the callback opens a FileOutputStream on activity.photoFile, writes the bytes from PayKit.ByteEncoder.toBytes(accountBean.getPhoto()), and only then calls close. If toBytes or write throws, close never runs. The exception still propagates and skips refreshAccountView, as the existing comment says, but the descriptor stays open until finalization. I'm wrapping the stream in try-with-resources instead of adding a finally block. It is shorter, it closes the stream on every path, and it keeps a close failure as a suppressed exception rather than letting it hide the write error.

Behaviour otherwise stays the same. The write still only happens when getPhoto is non-empty. An exception still leaves the surrounding handler, so refreshAccountView is still skipped. Try-with-resources needs Java 7 language level, and on Android that means API 19 for suppressed exceptions, so the project's minimum SDK probably needs a look. A test should force the write to fail and check that the stream gets closed, then check that a normal write still leaves the expected bytes in photoFile.